The preview and showcase content for the secondary scrollable tab row still uses the old tab-row API and the old `surfaceColors` separator colour. That helper is being retired across the UI component library in favour of the unified `SmartpassTheme.color` palette. These previews need to move to the current tab-row API and the new palette. The aim is for them to keep compiling once the old colour helpers go away, and to render with the same tokens the components themselves use.

Right now this file defines shared composable lambdas that render `SmartpassSecondaryScrollableTabRow` three times: twice with `selectedTabIndex = 0` and once with `selectedTabIndex = 3`. All three use four Japanese titles of growing length. Between the two rows is a 16dp full-width band, coloured from `SmartpassTheme.surfaceColors.separator` through the `com.lanretix.smartpass.ui.ai.surfaceColors` import. Across the component library, the `surfaceColors`, `borderColors` and `contentColors` helpers are being replaced by `SmartpassTheme.color.surface/background/content/border` tokens. Once those helpers disappear, this file stops compiling. The tab-row composable itself is also moving to a `secondaryScrollableTabRow` API whose parameters are `selectedIndex`, `tabs` and `onTabSelected`.

The fix is a mechanical rename at each call site, with arguments kept identical. The same titles, the same indices 0 and 3, and the empty selection callbacks preserve what each preview demonstrates: tabs of differing widths, and selection at both ends of the row. For the separator band, the closest token in the new palette is `SmartpassTheme.color.surface.basicSecondary`, so I use that. I could keep a local alias for the old colour, but that would defeat the point of retiring the helper. I also need to check that other callers of the old tab-row name are updated alongside this file; that is probably happening elsewhere in the migration.

No behaviour changes beyond the possible shift in the band's colour. A screenshot test of these preview lambdas should confirm three things: both rows still render with the same titles and selected tab, the band stays 16dp high and full width, and it now uses the new surface token.